The material list test opens a file by calling performClick on the row's content view. That bypasses real touch handling, so the test would still pass if the view were hidden, covered or off-screen. The tap should go through the window the way a user's finger would.

Right now the test reads the file rows through row(), checks the names, and then calls performClick on llContentImage in the second row. performClick fires the listener directly. It skips hit-testing, visibility and position, so it proves the listener exists but not that a user could reach it. I plan to use Ui.tap, the helper the other list tests are moving to, so the event is dispatched at the view's on-screen location.

There is a catch. row() lays the list out 1080 px wide to read it, and those bounds may not match where the window actually draws the row. A tap aimed at the stale coordinates could probably miss or hit the wrong row. So I call requestLayout on rvMaterialFileList before tapping, the same as the remark timeline test. The test should still confirm that the tap starts the viewer intent and that the gallery opens on that file.